Goods covers in the quick-replenish list load through a loader that is not the one the other product and menu lists in the app are moving to. Covers should load the same way in every list, so users see one consistent image-loading behaviour across all of them.

In QuickReplenishAda, convert sets the name, the member price with a "¥" prefix and the store inventory, then hands item.pic to loadImage on img_cover. The mine menu adapters do the same with loadImage, and the sort and cart adapters call glide. So covers go through several different loaders. Because most of the other list adapters are moving covers to loadPlaceholderImage, this adapter should use it too. It keeps its click handling and text binding as they are.

I will call loadPlaceholderImage(item.pic) with only the URL, as the menu, cart and linear sort adapters do. CoverAdapter passes false as a second argument, which probably turns off a default, so the one-argument form should match the usual list behaviour. I still need to check what loadPlaceholderImage does with an empty or missing pic. I also need to look for any other callers of loadImage in this module. A check should confirm that a row with a valid pic and a row with a blank pic both still render.